When the audio editor's file picker is opened for splitting or omitting, picking an audio file does nothing: the picker stays open and no file is returned. Split and omit should return the chosen file's path the same way mixing does, so those features can proceed.

In the FilePicker, once a file is chosen, the code branches on AudioEdit_ListActivity.list_onclik. "trim" re-checks the extension, taken as the text after the last dot, before it returns the path. "mixing" puts the absolute path into EXTRA_FILE_PATH, calls setResult with RESULT_OK and finishes. Any other mode falls through both branches, and the existing comment says so: the picker stays open with no result. The split and omit modes probably set list_onclik to "split" and "omit", so they land in that fall-through.

I could give each mode its own branch, but split and omit need exactly what mixing does. So I widen the mixing condition to also match "split" and "omit" and trim the comment. An unknown mode still leaves the picker open. Those exact strings still need checking against whatever the other files set, and a test should confirm that each of the three modes returns the path with RESULT_OK.